The desert town quest layer places its townspeople by calling a six-argument createActor (type, position, scene, facing, wander range) and a createInteractiveActor that takes explicit blocking and action-bubble flags. StageBase offers neither form, so that layer cannot build. StageBase should accept both call shapes, so townspeople appear as drawn, non-blocking actors with action bubbles for emotes.

StageBase already has a static createActor that takes type, position, scene context, facing, wander range, and two booleans for blocking and action bubble. Other stage layers, such as the goblin clearing binding, call that full form. The desert town quest layer calls two shapes StageBase does not provide: a short six-argument createActor and a createInteractiveActor with all eight arguments. Rather than edit every call in that layer, I'll add thin static overloads that forward to the existing full createActor. That keeps one real construction path.

The short form needs defaults matching the town's townsfolk. They are drawn only and not blocking, and they get an action bubble because callers play emotes on them, so it passes false and true. createInteractiveActor only renames the full call, so no behaviour changes there. The six-argument overload cannot clash with the existing eight-argument one because their arity differs. A test should check that the short form produces a non-blocking actor that has an action bubble.